The shared base class for ad views, along with its nested impression-callback interface, carries a stray "2" suffix: BaseAdView2 and BaseAdView2.AdConfig. Rename it to BaseAdView so the name is clean and consistent. Every subclass and implementor must keep compiling and behave exactly as before.

Today NativeAdView2 extends BaseAdView2 and imports both that class and its nested AdConfig. Several other types depend on the same base. InfeedAdView and AdContentView extend it. ResponseCallback and AdViewListener implement BaseAdView2.AdConfig. Two more files in app.banner import the nested AdConfig directly. The base class is a RelativeLayout that holds the response, an AdConfig and an ImpressionTracker, and it forwards impressions to the AdConfig. I rename the class and its constructor in place and leave the body untouched, so the behaviour stays identical.

A type alias or a thin subclass kept under the old name would be less churn, but Java has no aliases, and a leftover subclass would keep the confusing name alive. So I update every reference at once: NativeAdView2's extends clause and imports, plus each dependent file. NativeAdView2 itself keeps its own name, because that rename is out of scope. Before finishing I still need to search the project for any leftover BaseAdView2 reference, including reflection, XML layouts and ProGuard rules. No logic changes, so a clean build plus the existing impression-callback tests should be enough to confirm nothing broke.